Stop and section times are read through the generic getters getDepartureTime and getArrivalTime. It is unclear whether these return planned or realtime values. Hiding time-less stops, matching stops, computing durations and building calendar entries should all be based explicitly on the scheduled timetable times, so that realtime data cannot change them.

In StopListAdapter, two places read stop times. When hidesStopsWithNoTimes() is set, the journey loop skips a Stop2 whose departure and arrival are both <= 0. The lookup that finds an existing stop line also treats two stops as the same when their location names are equal and either the arrival or the departure times match. Both checks use getDepartureTime and getArrivalTime, which do not say whether they are planned or realtime. These checks are about the timetable itself, so they should ask for the scheduled values by name. I rename the calls to getScheduledDepartureTime and getScheduledArrivalTime rather than adding a realtime fallback, because the comparisons need stable values that a delay cannot change.

The same rename is needed wherever Stop2 times are read. That includes the stop filtering in ConnectionSectionView and TalnolorTextFormat, the arrival/departure choice in JourneyFlyout, the delay lookup in TrainJourney, the search paging base time in SearchService, the header descriptions, the change durations in ChangeLineView, the calendar export in ConnectionOverviewScreen, and the sorting in SectionList. The old getters probably need to be removed so the compiler reports any call I miss. A test should check that stops with both scheduled times <= 0 are still hidden when the config flag is set. It should also check that stop matching uses scheduled times even when realtime times differ.